The cart's second bottom bar is out of step with the shared view helpers it builds on. The layout-param, image-selector and shape helpers now use different parameter names, so the bar's calls to them probably no longer build. The select-all checkbox and the expand arrow also pass their on and off images in a muddled way. I want the bar building again against the current helpers, with the same sizes, divider, 6dp orange rounded button and click behaviour as before. The checkbox should show the "on" image when selected, and each arrow should be tied to an explicit state.

Right now this bar creates all of its child views in code. It sets sizes through ConstraintParams using the heightConstraints and widthConstraints names: a 1dp divider, a 34dp strip, a 40 by 50 checkbox, a 50dp label and a 110 by 40 confirm button. It builds the checkbox and arrow drawables through buildImgSelector and the confirm background through buildShapeRect with b2dp. The shared helpers have since been reworked. Size arguments are now widthPX and heightPX, the selector takes imageIdOn and imageIdOff, and the shape radius is cornersRadiusPx. Callers in other cart views are already moving to these names, for example the game item view switching from imageOn and imageOff to imageIdOn and imageIdOff. This file has to follow, or it probably stops compiling.

The selector calls need more than a rename. The checkbox passes the on drawable positionally and also names imageIdOn with the off drawable. The arrow does the same with the down and up arrows. If the first parameter of buildImgSelector is imageIdOn, which is how the older bottom bar still calls it, then naming imageIdOn again is a duplicate argument. Even if it compiled, the checkbox's selected state would show the off image. So I name the checkbox's second image imageIdOff, which leaves the on image as the positional first argument. For the arrow I name both: down as imageIdOff and up as imageIdOn. Making both explicit means the order of the helper's parameters cannot silently swap them again. I also drop any reliance on an isChecked argument, since the other bottom bar no longer passes one.

For the button, cornersRadiusPx receives 6.dp, which matches the comment about a 6dp rounded rectangle. I need to confirm that dp yields the type and unit the helper expects in pixels. Everything else in the bar stays as it is: the click wiring, textLinesLimit, the paddings and the drawable-end spacing. Other callers still need a look for the same renames, including viewGroupParams losing its margin arguments and the UI data field moving from isAllCheck to allCheck.

A test should check several things. The checkbox drawable should resolve to ic_check_rect_45_on when selected and ic_check_rect_45_off when not. The arrow should show up when selected and down when not. The divider, strip, checkbox and button should measure at their stated pixel sizes. The confirm background should be the orange colour with a 6dp corner radius.